The timeline edit callbacks in TimelineToggleListener use their own method names, which no longer line up with the shared naming the other activity listeners are moving to. The class must implement the renamed callbacks so that toggling a place's hidden flag still refreshes the presenter and constellation.

Today TimelineToggleListener overrides four edit callbacks. onEditStarted and onEditFinished take ActivityData and do nothing. onEditFailed takes a NavigationUpdate and a LocationQuery2 and also does nothing. Only onEditSucceeded(NavigationUpdate) has a body: it reads presenter.place, drops the result if the place is null, and otherwise resets the place, refreshes the views through CurvularViews and updates the constellation. The other listeners, such as ResponseListener, UndoListener and HistoryEditListener, are all being moved onto one set of names. Those are onActivityData, onActivityDataChanged, and two onNavigationUpdate overloads, one taking only the update and one taking the update plus a LocationQuery2. So this class has to follow the same names.

I map each method by its parameter list, not by its old name. The one-argument NavigationUpdate callback keeps the body, and the two-argument overload stays empty. Java tells the overloads apart by arity, so this is safe. I also switch the view call from refreshViewTree to CurvularViews.unbind(presenter). That call still runs after setPlace and before constellation.update(). I still need to check that unbind leaves the views showing the new hidden state, as the comment expects. A test should cover four things: the one-argument update resets the place and updates the constellation, a null place does nothing, and the two-argument overload and the ActivityData callbacks have no effect.